The score-resubmission code names things badly. A local variable holding a Level is called "scoreboard", and the submit listener's fields and parameters are called "entries", "previousEntries" and "previousHighRaw" instead of describing what they hold. This makes the flow hard to follow and easy to misuse. Rename them to match their contents, with no change in behavior.

In resubmitLatestScores, the Level from getGame().getLevel() goes into a variable named scoreboard. That variable builds the dialog title, supplies the id for LevelScores, and is passed to ScoreSubmitListener. The listener then stores the recent and high score lists as entries and previousEntries, the level as scoreboard, and the top score as previousHighRaw. None of those names say what they hold. The caller already uses recentScores and highScores for the same lists, so the two sides don't match up. The fix is a pure rename: level in the activity, and recentScores, highScores, level and previousHighScore in the listener. The argument order and the checks stay the same: the null check on the level, the null check and size of at least one on the high scores, and the supported-tablet condition.

Because the constructor keeps its argument order, a positional swap can't creep in. I only need to make sure the listener's last argument becomes level. In the same pass, CachedTextLabel switches from getActivity() to getApp() for getContentsScale. That probably goes with a rename elsewhere that I still need to check so everything compiles. A test should confirm that submitting still passes the selected recent score, the level number, and the first high score (or 0 and null) to openPostScore.